The web view screens (settings web view and FAQ) store and read the page URL through different accessor styles on their view models. They should use one shared form so both screens behave the same: load the passed URL on view creation and stay blank when none is set.

Today WebViewSettingFragment creates its LanguageViewModel in onCreate, observes it, calls fetchAcceptLanguage, stores the argument URL with setPendingLanguage(argsViewModel.url), and keeps it as webViewModel. On view creation it reads getPendingLanguage() and loads it into wvFaq only if it is non-null. FaqWebViewFragment is being moved to the same pattern: fetchAcceptLanguage, then assigning and reading a pendingLanguage property. I am making this fragment assign and read the view model's property directly instead of going through getter and setter functions. I could keep thin wrapper functions in the view model, but that would just duplicate the property.

The behaviour should not change. A null value still leaves the web view blank, and the read still runs on every view creation, so returning from the back stack reloads the page. The name says "language" but holds a URL, which is unclear; I am leaving it alone. I still need to check which LanguageViewModel this fragment resolves to, because the new one under viewmodel declares pendingLanguage private, which would block this access. A test should show that the argument URL loads on view creation, that null loads nothing, and that recreating the view loads the URL again.